The Chinese article translation screen has several problems around listening audio and word lookup. Loading the listening track blocks the main thread while the audio source is prepared, so the screen can freeze on slow networks. The media player and its seek-bar callbacks outlive the screen if the user leaves by any route other than the back button, which leaks the player and keeps timers running. A failed network load has no error handler and can crash the app. Online word lookup breaks for words containing spaces or special characters. All of these should be fixed.

Right now, when the listening data arrives, the subscriber makes listenLine visible, resets listeningPlayer, sets the data source to the first item's storage location, and calls prepare(). Then it reads getDuration() and sets it as the seek bar max. prepare() is synchronous. For a remote source it waits on the network, and since this runs in the UI callback, the screen stalls until buffering finishes. I'll switch to prepareAsync() and move the duration read and setMax into an OnPreparedListener. I'll keep the row hidden (GONE) until that listener fires, so nobody drags a seek bar whose max is still unset or presses play on an unprepared player. I set the listener after reset(), because the existing comment says reset() returns the player to idle, and I'd rather register the listener on that freshly reset player. Errors from setDataSource still land in the existing catch.

On teardown, the comment on updateSeekBar says onBackPressed holds the only removeCallbacks call. The handler keeps rescheduling updateSeekBar every 1000 ms and keeps the fragment and player referenced if the fragment is destroyed any other way: navigation, activity finish, and probably configuration changes too. In onDestroy I'll remove both updateSeekBar and startSeekBar from the handler and release listeningPlayer when it is non-null, then fix the comment. If onBackPressed already released the player, a second release() is probably harmless, but that path still needs a look. If prepareAsync is still pending when the fragment goes away, release() drops the player, so the prepared listener should not fire after that. That matters because it touches views.

The subscribe call has only an onNext consumer. An RxJava subscription without an error consumer routes failures to the global handler, which typically crashes. Adding Throwable::printStackTrace matches the existing catch style. It stops the crash, though the user still gets no feedback. That is a separate concern.

For the dictionary lookup, paperMessage.message is pasted raw into the youdao query string. Phrases with spaces, ampersands, or non-ASCII text break the URL or change the query. Uri.encode is the Android-native option and needs the android.net.Uri import. The title bundle keeps the raw message. The null-code unboxing noted in the comment is unrelated and stays as it is.

A test should confirm four things. The listening row stays hidden until preparation completes, and setMax then gets the duration in milliseconds. Destroying the fragment mid-playback stops seek-bar updates and releases the player. An error emitted from the listening observable is logged instead of crashing. A lookup for a word with spaces or '&' produces a correctly encoded query parameter.